The contract details top panel holder no longer fits the shared code around it. It still calls the old bidi-wrapping helper, the old string-formatting call, the old Record accessors for company name, right, security type code and long name, a context-based tablet check, and the old display and server date formats. The shared utilities and Record have moved on, so this holder needs to match their current API. It should keep showing the same symbol, name, rank badge, expiry label and fund title text, and keep tablets from getting the expand click handler.

Today TopPanelHolder binds the symbol, name, title, rank badge, expiry label and company text through a set of helpers that the shared layer has probably renamed or retired. Every bidi-safe string goes through BaseUIUtil.wrapLtr. Every resource string with arguments goes through StringResources.formatString. The Record reads use contractName, right, secTypeCode, longName and securityType().hasExpiry(). The tablet check is ViewUtils.isTablet on the container's context. The expiry date is parsed with DateFormats.serverFormat and printed with DateFormats.getDisplayFormat(). None of this is wrong in itself. The holder just no longer lines up with the API it sits on.

The fix is to rename each call to its current equivalent without changing behaviour. Text direction moves to BaseUIUtil.applyTextDirection at every spot that wrapped before: both symbol views, both name views, the rank number inside the rank strings, the spanned expiry label and the fund company text. Formatted strings go through StringResources.getString with arguments. Record reads become getCompanyName, getRight, getSecTypeCode and description. The expiry check uses the static SecurityType.hasExpiry on rec.securityType(), the same predicate ContractDescription2.buildDisplayTextNoSuffix already uses. The tablet check becomes DeviceInfo.isTablet(), which takes no context, so the holder stops pulling one from the container for this. I keep the title built through buildDisplayTextNoSuffix, which now takes the right from getRight().

I could add thin compatibility shims in the shared classes so the old names still resolve. I would rather not keep two spellings of the same helper alive. Callers would keep drifting between them, and the holder is small enough to update directly. For the same reason I won't inline the bidi wrapping or the tablet detection locally. Those decisions belong in shared code so every screen agrees.

The date handling needs a look. The label parses the raw expiration with one format and prints it with another. The parser becomes DateFormats.compactDateFormat and the printer DateFormats.dayMonthYearFormat. I need to confirm that the compact format really matches what expirationDate() returns. If it doesn't, parse throws, the catch swallows it, and the label silently stays empty. The showDescription guard is unchanged apart from the static hasExpiry: the description must be non-empty, the type must have an expiry, and the symbol must have text and start with "C". The text is still set only when BaseUIUtil.isVisibilityChanging reports a flip, and I'm not changing that here. bindPrices still treats fund types as before, now from getSecTypeCode. The comment in bind still says longName is the fallback, and it should be reworded to match description().

Other holders and screens probably call the same retired helpers. They still need checking, but that is separate from getting this class in line. I should also check that getCompanyName can return null the way contractName could, because the name block is skipped when name is null. If it returns an empty string instead, the views get hidden through hasText rather than left untouched.

A test should pin down several things. The symbol and name views should receive the direction-adjusted text, and the content description should contain the symbol. On a tablet the expand toggle should have no click listener, and on a phone it should. The rank badge should show TOP_POSITION for zero and a formatted position otherwise. A "C" symbol with an expiry should get the expiry label with the date reformatted, and a non-expiring type should hide it. A fund with a company should show the company with the symbol as the second label.